The composable and coroutine lambda classes implement an unclear project-local two-argument interface, d5.e_2, through a method named h. Kotlin callers and other code expect the standard two-argument function type. These classes should be usable directly as ordinary Kotlin two-argument functions without any adapter.

ActionLambdas dispatches on its kind field inside h(Object, Object), switching on kinds 0 to 28, and declares d5.e_2 as its interface. The same holds for the sibling classes: LabelLambda, FieldLabels, NoteFlagLambda, ToastInputHandler, ComposeContent, TitleLambda, LabelContent, z_2, and the coroutine classes SetPhaseCoroutine and SaveSettingsTask. The name e_2 tells a reader nothing. It probably stands for a two-argument function, so anything that needs a real kotlin.jvm.functions.Function2 cannot take these objects. I could keep e_2 and write a wrapper, but having every class implement Function2<Object, Object, Object> and renaming h to invoke is simpler. It also keeps the existing Object-typed signatures and the casts inside each branch.

The switch bodies stay untouched, so every kind, and the default for negative or out-of-range values, behaves as before. Every caller that still calls .h(...) on these objects, or takes an e_2 parameter, needs a look and has to move to invoke or Function2. A test should invoke a few kinds through a Function2 reference and check that they return Unit.